In the course material list screen, picking a different course from the bottom course list keeps the section position from the previous course. The new course opens at that same index when it has one, not at the section the server marks as checked. Switching courses should open at that checked section.

Separately, the screen's subscription to sentence point events is never released. It keeps receiving events and updating a screen that is already closed. It should stop listening when the screen is destroyed.

In `BottomCourseItemClickListener.onItemClick`, the code assigns the new `courseMaterials` and calls `bindCourseMaterials` but leaves `selectedIndex` alone. The existing comment says so: the next course's list shows the same section position if it has one. That is the wrong behaviour. A fresh course should open at the section the server marks as checked. From that comment I take it that a value of -1 makes the binding fall back to the server-checked section. I will confirm that inside `bindCourseMaterials` before relying on it. The fix is to set `selectedIndex = -1` before rebinding and to rewrite the comment. I am not touching other paths that rebind the same course, because keeping the position there is probably intended.

The second problem is in the setup code. It subscribes to `RxEvents.SentencePointEvent` on the `RxBus` observable and throws the returned disposable away. The handler sets `pointEventPending` and `pendingPointEvent`, and `onResume` later shows the dialog. Because nothing ever disposes the subscription, the lambda keeps the activity alive after it finishes, and each new instance adds another subscriber. I will keep the subscription result, store a small dispose closure in a nullable field, and in a new `onDestroy` invoke it, clear the field, and then call `super.onDestroy()`. I could store the `Disposable` directly or use a composite. The closure avoids adding imports and keeps the change small. `onPause` stays as it is, because events still have to be collected while the screen is paused and shown on resume.

A test should check that choosing another course shows the server-checked section, not the previous index. It should also check that after the activity is destroyed, posting a `SentencePointEvent` no longer reaches the old instance.